Several classes carry casts that do nothing: an int cast on an array length that is already an int, an int cast on the literal -1, and a VirtualCreateProcVar cast on an object that is already that type. They add noise and raise redundant-cast warnings. We want them gone, with behaviour unchanged.

In getPreferredCount, the conditional already yields an int, since both FPreferred.length and 0 are int. The (int) wrapped around it therefore changes nothing. The same holds for assigning -1 to int variables such as prevGroup and Result in TElRelativeDistinguishedName. In the virtual-create helper, a freshly constructed VirtualCreateProcVar is cast to VirtualCreateProcVar before fpcDeepCopy is called on it, and that cast is a no-op too. The fix is to drop each cast and keep the surrounding expression as it is. In the helper I leave the outer parentheses, though the method call would still bind to the constructed object without them.

The same pattern repeats across the sibling preferred-algorithm subpackets (hash, compression, symmetric, key server), so I sweep them together for consistency, and probably other files still need a look too. No test should change. Existing tests should still pass with identical counts, including 0 when FPreferred is null, and the compiler should emit no new warnings.